Three test classes that check the QR codes the app draws (the custom receive screen test, the plain receive test and the referral test) each carry their own private copy of the same ZXing decoding code. The referral test also wraps it in a helper that returns null instead of throwing. This copy-paste is easy to let drift and clutters each test. Instead, there should be one shared way for these tests to read the text of a QR bitmap, returning null when no code can be found, so that polling tests work cleanly.

Right now CustomReceiveQrTest has a private static read(Bitmap) that copies the bitmap's pixels into an int array, builds an RGBLuminanceSource, and decodes it with MultiFormatReader over a HybridBinarizer. It declares throws Exception. ReceiveQrTest has the identical method, and ReferralTest has it too, plus a readOrNull wrapper that catches any Exception and returns null. It needs that wrapper because it polls with AppDriver.waitUntil until the QR has been redrawn with the known address.

WalletDriver is already a shared test helper in this package, so I'm putting one static qrText(Bitmap) there and pointing all three tests at it. I'm making it return null on NotFoundException, the case where there is no readable code. That also gives the polling test what it needs without its own wrapper. I'm catching only NotFoundException rather than every Exception like readOrNull does. Checksum or format failures still turn into null, though, since MultiFormatReader reports every failed decode as NotFoundException. The method no longer throws a checked NotFoundException, so the callers need no throws clause for it.

In this file, the Lunch test simply uses the result as a link to parse. If decoding fails there, Uri.parse will probably get null and fail less clearly than a decoder exception would. That seems acceptable for a test, but it is worth keeping in mind. I'm dropping the Bitmap and ZXing imports that are no longer used from each test. The expected payload strings stay as they are, and the tests still check the decoded text exactly.